On the association members screen, the list of team players is drawn with the row layout meant for association teams, so each player row looks wrong. Player rows should use the team-player row layout, so the member list displays correctly.

When AssociationTeamsCallback first fills the list, it checks whether MeamberFragment has no players adapter yet. If so, it adds tempItems to the members and builds a TeamPlayersAdapter. That adapter is given R.layout.raw_association_team, a row meant for association teams. TeamPlayersAdapter probably binds player fields to view ids that belong to the team-player row, so inflating the team row likely leaves views empty, wrongly shaped, or failing to bind. The fix is to pass R.layout.raw_team_player to match the adapter. I'm not changing the adapter to suit the team layout, since its name shows which row it is built for.

Nothing else in the callback changes: enabling load-more, setting the recyclerView adapter, and the null-adapter guard stay as they are. I still need to check that raw_team_player has every view id TeamPlayersAdapter looks up, and whether any other place builds this adapter with the wrong layout. A check should confirm that a member row inflates the player layout and shows each player's fields.